The launch screen, and the code that sets or reads the app's connection mode, compare against bare numbers: -1 for no mode chosen yet, 1 for USB, 2 for Wi-Fi. That meaning is easy to miss and easy to get wrong. The mode checks should use named values that say what each mode is, and routing must not change.

SplashActivity reads MyApp.getInstance().getMode() after its delay. When the result is -1 it opens ModeActivity. When it is 2 it checks for a stored server address and opens WifiConfigActivity if that address is empty. The same 1 and 2 are written in ModeActivity and WifiConfigActivity and tested in LocalPdfFragment, so their meaning now lives only in comments. I'll compare against Constant.UNCONFIG_MODE and Constant.WIFI_MODE, with USB_MODE for the USB choice. These go in the shared Constant class in common, which each of these screens can import, rather than private fields in each activity, so the values can't drift between screens.

The constants have to keep exactly -1, 1 and 2, or modes already saved by the app will route to the wrong screen. Constant also needs a look, to confirm it already holds these names or to give them these values. A test should pin that: unset mode goes to ModeActivity, Wi-Fi with an empty address goes to WifiConfigActivity, and other modes are unaffected.